The helpers on StatusUpdateTask that the activity's success callback and refresh runnable call have names that don't match what they do. That makes the update flow hard to follow. They should carry descriptive names, with every caller updated and behaviour unchanged.

Today ActivityResultCallback.onSuccess, in its 308537064 branch, casts the result to ProxyProfile and passes it with outer to StatusUpdateTask.applyProfile. ActivityRefreshTask.run calls StatusUpdateTask.updateStatus(outer) as its only side effect. The first name reads as if a profile gets applied, when the step handles incoming update information. The second hides that it refreshes views. I am renaming them to handleUpdateInfo and updateViews rather than adding wrappers beside the old names. Wrappers would leave two entry points doing the same thing and keep the confusion alive.

The cast and its arguments stay as they are. A non-ProxyProfile result still throws ClassCastException out of onSuccess, and null still reaches the helper. I should probably check that the renamed helper copes with null as the old one did. Other callers of both names across the project need the same update, which the compiler will flag. A test should confirm that the callback forwards outer and the profile to the renamed handler, and that the refresh task calls the view update exactly once.